The fuel handler and the compostables registration are hard to read because every entry wraps a mod registry lookup in an explicit cast: to `Block` for each wooden block in the fuel chain, and to `ItemLike` for each cookie and the cracker. The casts add nothing, clutter long, repetitive lines, and keep an import alive for them alone. Please tidy both classes so each entry reads as a plain lookup. Every vertical, mosaic, stair and slab variant must keep burning for 300 ticks, and the compost chances must stay exactly the same.

The fuel listener compares the item of the incoming stack, using the oddly named `m_41720_`, against the item form of each of the mod's wooden blocks. It takes that item form with `m_5456_` on the result of a `YeahILikeThisModBlocks` lookup. On a match it calls `event.setBurnTime(300)`, which the comment puts at 15 seconds. The chain covers oak, spruce, birch, jungle, acacia, dark oak, mangrove and cherry, each with vertical planks, mosaic, and the stair and slab forms of both. Bamboo only has vertical planks, stairs and slab. Every branch casts the `get()` result to `Block` before calling `m_5456_`, and that cast is the only reason `net.minecraft.world.level.block.Block` is imported.

The casts only matter if the registry objects are typed loosely, for example as a holder of something wider than `Block`. I expect the fields in `YeahILikeThisModBlocks` are declared with a block type, so `get()` already returns a `Block` and `m_5456_` resolves without help. I still need to check the field declarations before I rely on that. If any entry is declared with a wider or wildcard type, dropping its cast breaks compilation. Compilation will catch that case, so there is no risk of a silent change in behaviour.

The compostables class follows the same pattern. Each `ComposterBlock.f_51914_.put` for `SWEET_COOKIE`, `BERRY_COOKIE`, `GLOWING_BERRY_COOKIE`, `HONEY_COOKIE` and `CRACKER` casts the `YeahILikeThisModItems` lookup to `ItemLike`. If those fields return an `Item`, the value already satisfies the map's key type, since an item is itemlike. I need to confirm that in `YeahILikeThisModItems`. Once the casts go, the `ItemLike` import is unused and should go too, just as the `Block` import goes in the fuel class. The probabilities stay as they are: 0.85 for the four cookies and 0.65 for the cracker. The vanilla entries next to them stay untouched.

I considered a larger rework of the fuel handler, such as collecting the blocks into a set, or tagging them and checking the tag once. That would shrink the chain, but it changes how new blocks get registered as fuel. The comment says explicitly that a new wooden block burns only if a branch is added for it. Changing that contract belongs in its own change. Here I only want to remove noise that hides the structure. I keep the if/else chain, the ordering and the single burn time as they are, so the new lines read like the old ones minus the casts.

There are few edge cases, because removing an upcast does not change which method is called or what the `==` comparison sees. Reference equality between the stack's item and the block's item is the same either way. If some entry's `get()` returns a subtype of `Block`, such as a stair or slab class, the call still goes through the same virtual method. Bamboo keeps its three branches and gains no mosaic branch. Unmatched items still fall through without a burn time being set, exactly as before.

For verification, the project must compile with both imports gone. That alone proves the static types line up. A game test or manual check should put each of the listed wooden items into a furnace and confirm it burns for 300 ticks. A vanilla or unrelated modded item should keep its usual behaviour. On the compost side, the test should read the composter's chance map for each cookie and the cracker and confirm the values are still 0.85 and 0.65.